The autoplay-GIF preference dialog needs fixing. Confirming a choice should save it and close the dialog straight away. The close button should simply close it, with no cancel logic in the view model. The dialog also has to compile again against the project's current conventions. That means Hilt entry points that name their Android base class, and the newer receiver-style colour helpers. Without this, the settings screen doesn't build, or it leaves the dialog hanging.

Right now, `PreferencesAutoPlayGifDialog` uses the short `@AndroidEntryPoint` form while extending `Hilt_PreferencesAutoPlayGifDialog`. Probably the project now relies on the long form, where the annotation names the base class, so I'll switch it to `@AndroidEntryPoint(DialogFragment::class)` and import `DialogFragment`. The other dialogs and fragments are getting the same treatment, so this keeps them consistent. Any remaining short-form entry points still need a look.

Button handling is split oddly. The action button only calls `viewModel.apply(args.ownerNavGraphId)`. The close button calls `viewModel.cancel()`, which probably exists only to push a dismiss event back through the state flow. I'd rather have the dialog own its own lifetime. After apply it calls `dismiss()` directly, and close just calls `dismiss()`, skipping the view model. I also need to confirm that nothing in the collector launched on `viewLifecycleOwner.lifecycleScope` still expects a cancel-driven state to close the dialog, or it could dismiss twice.

The colour helpers change shape. `applyRadioButtonActiveColor(view, dynamicColors)` and `applyTextActiveColor(view, dynamicColors)` become calls on the view itself, for example `optionAlways.applyRadioButtonActiveColor(dynamicColors)`. That only compiles if the helpers are declared as extensions, which still needs checking. The same goes for the three radio options and both button texts.

A test should check three things. Tapping the action button passes the current owner graph id to `apply` and leaves the dialog dismissed. Tapping close dismisses without calling `apply`. Changing the radio selection still reaches `autoPlayGifChanged` with the checked id.